Our RecyclerView view holders use several different view-binding delegate helpers, and they are imported from unrelated places with unclear names. Those places are `l5.l_2`, `l5.viewBindingViewHolder`, `app.viewbinding` and `viewbinding`. The helpers also take differing arguments. We want all holders, including TeamCheerViewHolder, to bind their layouts through the one standard view-binding delegate library, so the code is consistent and easier to maintain.

TeamCheerViewHolder gets its BrimeNixItemBinding through `l_2.viewBindingViewHolder(this, BrimeNixItemBinding::class.java)` from `l5.l_2`. That helper's name and package are unclear, and it needs the holder passed in explicitly. Other holders reach the same idea through other helpers with other signatures. I want one shared approach: the `viewBinding` extension from the kirich1409 viewbindingdelegate library. Used inside a ViewHolder, it takes only the binding class and resolves itemView itself. I am replacing every variant with that library rather than promoting one of the existing in-house helpers, because none of them has a clear home or name.

The binding is probably still resolved lazily on first access, so the init block's listener setup should behave as before. That needs a check, along with the library's ViewHolder contract. The rest of the project also needs a look. The library dependency must be on the build path. Any remaining uses of `l_2` or the other helpers must be moved over before those helpers can be deleted. A test should bind a TeamCheerViewHolder and confirm its views and click listener are wired.